In TrainDetailActivity, and in several other activities, a private method called initViews() does something other than set up views. Here it fetches the activity detail from the API. The name misleads anyone reading onCreate, the enroll result handler, or the post-action refresh, because it suggests one-time view setup rather than a network fetch that can repeat. Each method should have a name that says what it does, and behavior should stay the same.

In this activity, initViews() calls getActivityDetail with the token and activityId. It runs on the io scheduler, retries through RetryFunction(3, 2), and only a successful response replaces trainDetail and rebinds the views. It is called from three places. The first is the end of onCreate after the title is set. The second is the REQUEST_CODE_ENROLL result, where it refetches so tvAction shows the enrolled state. The third is the onNext of a CodeBean request that succeeds. Someone skimming those call sites would reasonably think the views are being rebuilt, and would not see that a detail request goes out again. So I rename the method to loadTrainDetail, which matches what it does and what its Javadoc already says.

This is only a rename. The body, the retry settings, the success check and the order of calls all stay the same. What I have to get right is updating every call site. The sibling activities have the same problem with an initViews that loads replies, starts a countdown, submits comments, updates the address, and so on, and each gets its own descriptive name. There is no new behavior to test. The build compiling, and the existing screens still loading and refreshing after enrolling, is enough to confirm it.